The S28 poster scenario only covers jobs today. A job's share sheet opens a poster, another poster can be picked, and the link tab hands the job to WeChat. Companies get nothing. When an HR user shares their company page and picks the poster option, nothing checks that a poster opens or that it shows the company's open positions. We want this covered: opening a company's page, sharing it as a poster, and seeing the number of open positions and their titles on the first poster. The next poster should carry the company's invitation line. The behaviour is user-facing, so it should be pinned down before it regresses.

JobPosterTest runs the job side of S28 end to end. It opens a job's share sheet, checks that JobPosterActivity appears, swipes to another poster, and checks that the link tab sends a WEIXIN share whose title and URL point at the job. The same poster screen is probably reached from the company page through its share button. No test drives that path, so a company poster that drops its position count or titles would go unnoticed.

I add a second test in the same class rather than a new file. It reuses the same helpers (start, click, latestDialog, settle, follow, texts). The class comment widens to mention the company case. The test logs in an HR user for "丽江古城文旅有限公司" and publishes two positions, "销售代表" and "导游". It reads the company id from getNewCurrentCompanyInfo instead of hard-coding one, so it follows whatever the backend assigns. It starts CompanyDetailNewActivity with that id as the "id" extra, taps iv_share, and then taps ll_poster in the latest dialog. After settling, the followed activity must be a JobPosterActivity.

On the pager's first child, the texts must contain both "2个职位" and "销售代表,导游". That pins down the count and the comma-joined titles in publishing order. The ordering is an assumption I should confirm against how the company's positions come back. I use containsAll over Arrays.asList for both strings, with the collected texts as the failure message, so a mismatch shows what the poster actually rendered. Then I set the current item to 1, settle, and require the second child to contain "丽江古城文旅有限公司正在招聘，邀请投递。". This assumes the pager keeps both pages as children at indices 0 and 1, which I should check. I don't test the link tab for companies here.